The helper class for unit conversion and formatting is misleading to read. Both dip-to-pixel helpers take an argument named as if it were already in pixels, and `convertDiptoPx` stores its pixel result in a variable called `dips`, so callers and reviewers can't tell which unit goes in and which comes out. Several methods also carry needless temporaries and a redundant boolean ternary. I want the names to match what the code actually does and the small clutter removed, with every method returning exactly what it returns today.

`toDip` takes an int called `pixelValue` and a density called `dp`. It multiplies them, adds 0.5f to round, and casts to short. The comment confirms the input is in dips: 10 at density 2.0 gives 20 pixels. `convertDiptoPx` has the same mix-up. Its input is named `pixel` and its output `dips`, the reverse of what the method name promises. The arithmetic is right in both; only the names mislead. I'll rename the inputs to dip values, the density local to `density`, and the result in `convertDiptoPx` to `pixels`. I'll leave the rounding expressions alone so results stay bit-for-bit the same. I'll keep the existing `pixels = 0` initialisation rather than restructure the method, since readability is the point here, not a rewrite.

The rest is small cleanup with no change in meaning. `convertToDecimalFormat` can return the formatted string directly. The bitmap-to-Base64 method can return the encoder result directly. `checkBit` can return `iValue > 0` instead of wrapping it in a ternary that yields true or false. For the Base64 call I want the short name `Base64` instead of the fully qualified `android.util.Base64`. That only compiles if the file already imports `android.util.Base64` and nothing else named Base64 is in scope, so I still need to check the import block before relying on it.

Renaming parameters doesn't affect callers in Java, so no other file needs to change. A test should pin the behaviour down. `toDip` and `convertDiptoPx` should map 10 to 20 at density 2.0 and round at the half. `convertToDecimalFormat` should keep its Locale.US output with a dot separator. `checkBit` should return true when the bit is set and false when it is clear, for low bit positions.